The dialog callbacks in PermissionActivity reach the activity through explicit `PermissionActivity.this.` qualifiers when calling `gotoGame()` and `getPackageName()`. This is needless noise. The calls should read as plain unqualified calls and behave exactly as before: cancel still goes to the game, and the settings intent still targets this app.

Inside the anonymous DialogInterface.OnClickListener classes, the neutral "取  消" button calls `PermissionActivity.this.gotoGame()`. The positive "前往授权" button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from `PermissionActivity.this.getPackageName()`. Neither name clashes with a member of OnClickListener, so Java already resolves the bare calls to the enclosing activity. The qualifier only adds clutter.

I drop the qualifier in both places and change nothing else. One thing to confirm is that the listener classes declare no `gotoGame` or `getPackageName` of their own, because those would shadow the outer methods. The interface has only `onClick`, so that holds. Whether `gotoGame` is private or public makes no difference to resolution. No other call sites need editing. A test should check two things: cancelling the dialog still reaches the game, and the settings intent's data is still `package:` followed by the app's own package name.